On the saved-image result screen, the share and delete buttons do nothing when tapped. Even if they were reachable, sharing would not send the saved picture, because the share action is not given the saved file. The preview may also show a different image from the one that was just saved, since it does not read the saved file's path. I want the screen to preview the exact file that was saved, share that file, and delete that file after confirmation. The banner ad and the back and save-and-exit actions should keep their current behaviour.

Right now SaveImageActivity finds shareButton and deleteButton in onCreate but never gives them a click listener. Only btn_save_exit and btn_home get one. The onClick switch already has cases for ib_share and ib_del, but nothing sends clicks to them, so both buttons are dead. The fix is to register the activity as the listener on both, the same way the other two buttons are wired.

The share case itself is also broken. It calls MediaUtils.getFileUri with null for the file, so the chooser gets no usable image. The activity already reads imagePath from the "save_img_file_path" extra, and the delete path uses it, so I'll build the share URI from new File(imagePath). The preview has a related problem. It parses AppLinks.imageUri, and the comment there warns that this and imagePath must point at the same image. Instead of relying on that, I'll display Uri.fromFile(new File(imagePath)) so preview, share and delete all use one source. The square variant of this screen already loads its preview from the path, so this brings the two screens in line.

The rest of the file uses names whose meaning is unclear: d_2, c.d.b.a.a.b_2 with methods d() and a(int), adView.a(...), c.g.a.b.a_2.a, and TextBuilder.newAdRequest(). The sibling screens and PhotoPreviewFragment are moving to the plain Mobile Ads types, so I'll do the same here. That means building the request with new AdRequest.Builder().build(), calling loadAd, and implementing onAdLoaded and onAdFailedToLoad on an AdListener. The behaviour stays the same: the banner becomes visible only in onAdLoaded, and a failed load leaves it hidden. After deletion, the path goes to BitmapLoader.scanFile so the media index catches up. The base class becomes PermissionActivity, so the confirm helper is called as showDialog with the same title, message and listener. ExitHelper.exit now takes the activity. I need to check that its new signature matches everywhere it is called, including onBackPressed and btn_save_exit here.

One alternative is to keep AppLinks.imageUri for the preview and just make sure callers set it in step with the extra. I prefer reading the path, because it removes hidden shared state as a source of mismatch and the delete already trusts that path. Another option is to leave the preview alone and fix only the listeners. That would still let the screen show one image while sharing or deleting another.

On edge cases, everything now depends on the "save_img_file_path" extra being present. If it is missing, new File(null) fails in onCreate, so I'll look at every caller that starts this activity to make sure it puts the extra. If the file was removed outside the app, setImageURI shows nothing and sharing hands over a URI to a missing file. Deletion still runs and finish() closes the screen after the toast.

Other files need the same migration: SaveImageSqaureActivity, PhotoPreviewFragment and EraseFragment, plus ExitHelper, PermissionActivity and BitmapLoader, which need to expose the methods used here. Tests should check several things. Tapping ib_share should launch a chooser whose intent carries the URI for imagePath. Tapping ib_del should show the confirmation, and confirming should delete that path, trigger the scan, show the success toast and finish. The ImageView should receive the file URI built from the extra. The ad view should stay hidden until the loaded callback fires. Back and save-and-exit should both go through ExitHelper.exit with the activity.